Parsing date strings without a pattern gives wrong results for compact, all-digit inputs. Strings such as 20240105 or 20240105101112 come back as the wrong date instead of the intended day or time. Every supported format, compact or separated, should parse to its own date, because callers rely on pattern-free parsing.

Pattern-free parsing tries the entries of DATE_FORMATS in array order and, probably, keeps the first one that consumes the whole string. DF_YEAR, DF_MONTH_SHORT and DF_DATE_SHOT sit near the front. Lenient parsing of an all-digit year field will probably swallow every digit, so 20240105 turns into an absurd year under DF_YEAR before any longer compact pattern gets a chance. Longer digit strings meet the same problem from the shorter compact patterns ahead of them. Separated inputs like 2024-01-05 escape this because a bare year pattern cannot consume the dash.

I will keep the same set of formats and only reorder them. DF_DATE_SHOT, DF_MONTH_SHORT and DF_YEAR move to just before DF_TIME_TIME_ZONE, after the separated and longer compact patterns, so the most specific pattern wins. Tightening each pattern would touch more code than a reorder. The reorder must not break the short inputs: 2024 and 202401 still have to fall through to DF_YEAR and DF_MONTH_SHORT. The zone-aware format also has to keep working in the last slot. A test should run one input per supported format through parse and compare the result, including the offset case, and check that unsupported text and null give null.